The sticker store detail screen does not build. Its `@BindView` annotations carry no view IDs, so the fields are never wired to the layout. Its analytics call also uses an `EventTracker` method name that is being retired in favour of `trackEvent`. It needs to compile again and bind its views.

Right now `StoreStickersDetailActivity` declares `mStateView`, `mStickersRecyclerView`, `mToolBarTextView`, `progressBarView` and `mIvShare` with a bare `@BindView`. ButterKnife needs a resource ID on each one. Without it the annotation cannot be processed, and nothing ties the fields to the layout. Later code such as `progressBarView.setOnClickProgressBarListener` and `mIvShare.setOnClickListener` would hit null fields. I'm supplying `R.id.ir`, `R.id.jd`, `R.id.iq`, `R.id.iw` and `R.id.iu`. The list activity uses `R.id.ir` for its `StateView` too, so both screens probably share that layout piece. I still need to check each ID against the detail layout XML, because the names don't show which view is which.

The analytics call moves from `logEvent` to `trackEvent`, keeping the "store_sticker_detail" key. That matches what the font, list and settings screens are doing, so I'm renaming the call here rather than keeping an alias for the old name. Any remaining `logEvent` callers elsewhere need a look. A test should open the detail screen, confirm each bound view is non-null, and check that one "store_sticker_detail" event is recorded.